When sending a chat message from a scheduled lesson, the input field clears as soon as "Отправить" is tapped. If the send request fails, the typed text is lost and the user gets no feedback; the error is only logged. Keep the text in the field until the send succeeds, and show the usual network error message when it fails.

Right now the ChatFragment send listener trims the input, clears the EditText immediately, and then calls show() with sendMessage. show() subscribes through subscribeWithErrorLogConsumer, so an error is only logged. The message vanishes from the field and nothing appears on screen. The cause is ordering: the clear happens before we know whether the POST worked. Rather than saving and restoring the text on failure, I'll pass show() an optional onShown callback that runs after a successful list update. The send path passes a lambda that clears the input, and the default is a no-op so the plain getMessages load is unaffected. The error branch calls ErrorHandler().handle(it) and then showNetworkError(), which replaces the logging helper, so its import goes away.

The scheduled lessons chat test should pin this down. After the successful "Буду вовремя" send, I'll make the server's schedule_chat_rooms data an empty JsonArray so the next request fails. Then I type "Ещё вопрос" and tap send. The test should assert that the latest toast text, via ShadowToast, equals R.string.network_error, and that the field still holds "Ещё вопрос".